The CrmDevType proxy talks to the Realm row, table and schema through one-letter calls like b(), h(), c(), d() and f(). It is hard to read, and it no longer lines up with the descriptive accessor names the other proxy classes now use for the same operations. I want this class moved onto those names for row access, string reads, table lookup, column metadata, primary key setup, paths and row indexes. Behaviour must stay exactly the same: same reads and writes, same migration checks and messages, same equality and hashing.

Today every accessor in this proxy reaches the row through proxyState.b(), reads a string with h(index), and gets the row index with c(). Table setup and validation use schemaSource.b(name) to fetch a table, f() for the Realm path, and table.d(), b(i), c(i) and b("") for the column count, column name, column type and primary key. The realm's own path comes from a().h() in hashCode and equals, and from h() on both realms in the copyOrUpdate shortcut. None of these names tell a reader what is happening. Neighbouring proxies such as CrmClassRealmProxy and CrmTPFYGSRealmProxy already call getRow$realm(), getString, getTable, getPath, getColumnCount, getColumnName, getColumnType, setPrimaryKey and getIndex for the same operations, so this class is now the odd one out.

The fix is a one-to-one rename of each of those calls to its descriptive counterpart. Each call keeps its place. Nothing is reordered, wrapped or consolidated. I could fold the repeated migration-exception construction into a helper, or share one string getter and setter between the two fields. But this class mirrors the generated shape of its siblings, and keeping that shape makes it easy to compare with them. So I stick to the rename.

This pass leaves some calls alone: the validity check a().g(), the null write o(), the string write a(index, value), the schema existence test schemaSource.a(name), the nullability test table.a(index), the table-name read b().l(), and object.b().a() in copyOrUpdate. The class comments refer to several of these by their current names, and they stay accurate as long as the calls keep those names. The sibling proxies already use checkIfValid, setNull, setString and hasTable for some of these. Before building, I need to confirm that the current names still resolve on the types this class uses. If they don't, those calls have to move to the new names in the same pass, and the comments that mention them need updating.

The edge cases are about behaviour that must not drift. The null branch in each setter has to stay separate from the string write, so a null still goes through the null path. In validateTable, getColumnCount must still be compared against 2 before the loop reads columns 0 and 1 by position. Each field still has to be checked in order: presence, then STRING type, then nullability. The first failure throws, and the messages must keep their exact text, including "Field count does not match - expected 2 but was " followed by the count. initTable must still return an existing table untouched and only add the two nullable STRING columns and the empty primary key when the table is new.

equals and hashCode have to use the same three inputs as before: realm path, table name and row index. If they don't, objects from the same row stop comparing equal, or the hash changes under them. The copyOrUpdate shortcut must still compare the two realm paths with equals, null guard first, so an object already held by a Realm at the same path is returned as is instead of being copied into a second row.

Tests should pin these down. Write and read back both fields, including null, and check that a null round-trips as null. Open a Realm whose CrmDevType table has the wrong column count, a missing field, a wrong type and a non-nullable column, and check that each raises RealmMigrationNeededException with its exact message. Check that two proxies for the same row are equal with equal hashes, while different rows are not equal. And check that passing a managed object from the same Realm to copyOrUpdate returns the identical instance.